The card-number masking in CardUtils depends on the unclear helpers u_2.i1 and g_2 from the c70 and w40 packages just to take substrings. It should rely only on the standard library, so the code is readable and loses that dependency, while masking exactly as before.

Today, when cardNumber is exactly 16 characters, the masking function takes a leading substring with u_2.i1 over g_2(0, cardNumber.length - 5, 1). It turns each digit into a bullet and adds a space after every run of four bullets. It then appends a trailing substring taken over g_2(cardNumber.length - 4, cardNumber.length - 1, 1). A null or any other length gives an empty string. The helper names say nothing about what they do, but the call pattern reads as "slice by an inclusive range with step 1". Kotlin's slice with an IntRange expresses the same thing directly, so I use that with the same bounds and can drop both imports. I prefer slice over substring here because it keeps the inclusive end indices as written, which lowers the risk of an off-by-one.

The bounds matter most. The first range, 0 to length-5, covers twelve characters, and the second, length-4 to length-1, covers the last four. Non-digit characters in the first twelve stay unmasked, as they do now. A test should check that a 16-digit number gives three bullet groups, each followed by a space, then the last four digits. It should also check that null and a 15-character input give "". Other places that use u_2 probably need the same treatment.